When a load-more page of a paged list (orders, home drops) fails, the list stays stuck. No retry is offered, and the failed page is skipped later. A failed page should show a tap-to-retry footer that fetches the same page again. Tests are needed that prove this works.

The fragments that load orders advance PAGE before they request it. On failure they leave PAGE advanced and never tell the adapter that load-more failed, so the footer never offers a retry and the failed page is skipped. The fix in the fragments keeps the requested page in a local. On failure it steps PAGE back only if it still equals that page, because a refresh may have restarted paging in the meantime, and it calls loadMoreFail. The tests have to drive this through real scrolling. On a tall enough screen a page fits, so load-more fires without any scroll. The tests therefore pin a screen size that makes the page overflow.

In this test helper class I am adding scrollToEnd(list, text). It repeatedly scrolls to the last adapter position, where the footer sits, and it uses the existing waitFor to check whether the list's texts contain the given string. I scroll on every poll rather than once, because the footer only asks for the next page when it is bound. The tests then confirm several things: the retry text appears, the item count stays unchanged, tapping the footer reloads the same page, and paging ends with "没有更多了" at the full count.